The shortcut setup fragment has four code paths that save a shortcut's icon. Each one copies the icon bitmap into a local variable named mBitmap, under a comment saying it is "converting it to Bitmap", and then compresses that copy to the private file. The value is already a Bitmap, so the alias does nothing and the comment is misleading. I want each save path to write the icon it already holds, with the stray variable and comment gone. The stored preference and the PNG file must stay exactly as they are now. Similar redundant aliases and casts elsewhere in the app are being cleaned up in the same pass.

In ShortcutSetup there are four blocks with the same save sequence. Each writes the shortcut intent's URI under "ShortcutSM" plus shortcutID and commits the editor. It then declares a local mBitmap and assigns icon to it, under the comment "set Icon by converting it to Bitmap". Next it opens "shortcut_sm" plus shortcutID with MODE_PRIVATE and calls mBitmap.compress with PNG at quality 100. The alias only copies a reference to the same object. The comment claims a conversion happens, which is false, so a reader could think icon has some other type or that a copy protects it.

The fix is to drop the declaration and the comment, and to call compress on icon directly. Going by the comment, I could also rename icon or add a null check at this point. The first is cosmetic and outside this scope. The second would change behaviour, so I leave it alone. Today a null icon makes mBitmap.compress throw inside the try, and the catch swallows it. After the change icon.compress does the same. The existing comment already notes that the key can exist without an icon file, and that stays true. The preference write, the file name, the compression settings and the stream closing all stay as they are.

There is a second possible fix. The four blocks are near copies, so I could pull them into one helper. That is a larger refactor with its own risks, such as differing surrounding logic in each block. For this cleanup pass I stick to the minimal edit in all four places. Extracting a helper can be a follow-up.

Other files get the same kind of tidying. SmartMenu has the same alias over iconBitmap, and it goes too. Several places have casts the compiler does not need: the getParcelableExtra results in WidgetPage, the inflate result in SmartMenuShortcutsAdapter, loadIcon in SMAppsHelper, the Integer boxing in YellowTheme, and the int and float casts in WidgetSetup and WidgetPage. Those casts can be removed without changing behaviour. For the getParcelableExtra calls, the target type is inferred from the assignment, so dropping the cast still compiles.

Nothing here is meant to change at runtime. A useful check is to create a shortcut through each of the four paths in ShortcutSetup. Then confirm that the preference holds the intent URI, and that the matching shortcut_sm file decodes to a PNG equal to the source icon. A null-icon case should still leave the preference written with an empty shortcut_sm file, since openFileOutput runs before compress throws.